When a shot's target point lies above the top of the window or below the bottom, the shot flies to the wrong horizontal position. It should stop at the screen edge at the x-coordinate on its original firing line. That way shots that leave vertically still travel the right way.

Whenever the computed toY goes past winsize.height or below CGPoint.getZero().y, ShotSprite clamps toY to that edge. It then recomputes offToY as the distance from getPositionRef().y to the new toY and derives toX from offToY and tan(radians). The bug is in the base of that x. The code subtracts from offToX, which is an offset (position.x minus the old toX), not a coordinate. The resulting toX is therefore measured from the wrong origin, and the follow-up offToX becomes wrong too. The shot lands at an x that depends on the unclamped target rather than on where the line meets the edge.

The fix is to subtract from the sprite's current x, getPositionRef().x, in both the top and bottom branches. offToY is already measured from the current position the same way, so this matches it. I keep the clamping structure as it is. The tan(radians) division can blow up for a purely horizontal angle. That probably cannot reach these branches, though, since a horizontal shot does not cross the top or bottom edge.

A test should fire at a known angle from a known point toward beyond each vertical edge. It should check that toX equals position.x minus offToY over tan(radians), and that offToX equals position.x minus toX. The sprite scaling is changing elsewhere at the same time, so the test positions may need to allow for that.